The event reminder receiver builds its notifications through a helper class and methods with unclear one-letter names (`f`, `d`, `c`, `b`, `a`) and sets public fields on it directly. Nobody can tell what each call does, and it breaks easily. It should use the standard AndroidX notification builder API, with identical notification content and behaviour.

Today `EventAlarmReceiver` loops over the events and, for each one, builds a notification on an object of type `f` imported from `c.i.b`. The title is the event name. The text is either "The event is today." or the number of days remaining. Auto-cancel is turned on, the pending intent is assigned to a field `g_3`, and the small icon is written into `l.icon`. It then posts the result with id `i + 1`, because id 0 belongs to the daltara notification. Those calls map directly onto `NotificationCompat.Builder`: `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setSmallIcon` and `build`.

I'm switching the import to `androidx.core.app.NotificationCompat` and replacing each call one for one. The text, the channel id and the notification ids stay exactly as they are. `DaltaraReceiver` gets the same treatment, and the `MediaActivity` permission code moves to `ActivityCompat`, apart from its use of `c.i.b.a`. Keeping the class `f` around would leave the unclear names in place, so it is not worth keeping. I still need to check that the build has the androidx core dependency and that nothing else still needs `c.i.b`. A test should confirm that the built notification keeps the same title, text, auto-cancel flag, content intent, icon and id.